The fragment that hosts our SuperWebX5 web view talks to the library through methods named only with single letters (`m()`, `i()`, `h()`, `a(...)`, `b()`), plus a cast to an unclear type, `d_2`. Nobody can tell from reading it which call runs the lifecycle, which registers the JS bridge, which loads the URL or which handles the back key. That makes every change to this screen risky. The fragment should use the library's descriptive API instead, so each call says what it does. Behaviour must not change: lifecycle forwarding, page loading, the `menuJs` bridge, back handling and the menu-loaded JS callbacks all stay as they are.

Today the fragment forwards `onDestroyView`, `onPause` and `onResume` to `superWeb.m()`. It builds the web view with a chain: `SuperWebX5.a(this)`, then `a(parent, params)`, then `a(null)`, then `a((d_2) null)`, then `b()`, `a()`, and finally `a(url)`. It registers `MenuJsBridge` through `i().a("menuJs", …)`. It answers key events with `superWeb.a(keyCode, event)` and `canGoBack` with `superWeb.a()`. It signals menu results with `h().b(...)`. The overloads of `a` differ only by argument types. That is why one null has to be cast to the unclear `d_2` type just to choose the overload. The code works, but it is opaque and easy to break.

I'm switching to the readable entry points the library offers. The builder becomes `with`, `setSuperWebParent`, `setCustomIndicator`, `setWebSettings`, `createSuperWeb`, `ready` and `go`. The other calls become `getWebLifeCycle`, `getJsInterfaceHolder().addJavaObject`, `handleKeyEvent`, `back` and `getJsEntraceAccess().quickCallJs`. Because each setter now has its own name, passing null for the indicator and for the web settings no longer needs a cast, so the odd `d_2` reference goes away. I'm not adding a wrapper of my own around the letter-named calls: that would keep the unclear layer alive and double what has to be maintained. The real work is mapping each old call exactly onto its named equivalent, in the same order. Two spots need care. The first is `canGoBack`, which maps to `back()`; that probably performs navigation and reports whether it happened, and the old call presumably did the same, so I keep the semantics rather than renaming the fragment method. The second is the strings: the two callback names and `"menuJs"` must stay byte-for-byte identical.

Other places that use SuperWebX5 probably need the same update, and the library dependency has to expose these names, so I'll check both across the project. A test should pin down that each lifecycle callback reaches the web lifecycle and that the URL from the arguments is loaded. It should also check that `menuJs` is registered, that back and key events are delegated, and that success or failure invokes `appLoadMenuSuccessCallback` or `appLoadMenuFailCallback` respectively.